Very long exposure or period settings on the SVS205 adjust panel come out wrong. At the top of the range the hardware gets half the intended count. Also, once a long time has been set, going back to a shorter one leaves the prescaler stuck at a higher value, because old prescaler bits in PRINC are never dropped. The prescaler should always match the requested times, and it should saturate cleanly at the maximum.

The current code halves expticks and proticks together, raising xps by one each time, while xps <= 0x7 and either count exceeds 0xFFFF. It can therefore run an eighth time and leave xps at 8. The saturation block then pins xps back to 7, but both counts have been halved once more than a prescaler of 7 accounts for. A long exposure gets programmed at roughly half the requested time instead of saturating. I want the loop to stop at 7 halvings, using xps < 0x7, and then cap both counts at 0xFFFF. The cap block should fire at xps >= 0x7. When the counts already fit at 7 it does nothing harmful, since Math.min leaves them as they are.

The second problem is the write into PRINC. It ORs (xps << 7) into the register without clearing the field first. Bits from a previous, larger prescaler stay set, and a later shorter exposure is read with the wrong scale. The field is bits 7 to 9, mask 0x380, which matches the 0 to 7 range. So I clear that mask before ORing, and the other PRINC bits keep their values. Tests should check three things: a very long exposure gives xps 7 with both counts capped at 0xFFFF; a long setting followed by a short one writes the smaller prescaler; and bits outside 0x380 are unchanged.